The offers tab (P10) can't be opened. The app component's view-model map has no entry for the offers-tab view model, so the screen has no way to get one. It needs to be registered and built with its dependencies, including the QualeVo offer use case, recommendation and user data, Tealium shop tracking and expiry calculation. Then the tab can load and show offers.

Right now the AppComponent map of view-model class to supplier ends with the buzzer and MelteVel entries. It has nothing for selsafen.viewmodel.SelsaFenViewModel, so the offers tab can't be created through this component. I'll add one entry that calls a private factory method. Building the view model inline, the way the MelteVel entry does, would be hard to read because the constructor is deep. The factory wraps the view model in withBaseDataManager like the other entries do. It passes the data manager and profile storage manager, productRecommendationRepo(), a new QualeVoUseCaseImpl, the shop tracker from ShopProvider.provide(tealiumModule, tealiumTracker()), and an ExpiryCalculatorImpl built on textProvider.

The use case is built by hand with a DispatcherProviderImpl, the data manager, the recommendation repo, userRepo(), an OfferMapper and an OfferUiTransformerImpl. It now reads its IO dispatcher through getIoDispatcher(), so DispatcherProviderImpl probably needs to expose that method. That still needs a look.

The QualeVo files also switch to importing QualeVoUiOfferData under the alias OfferData, and the transformer now sets offerAllowances. Those names have to match the data class. productRecommendationRepo() is called twice. Whether it hands back a shared instance is worth checking.

A test should resolve SelsaFenViewModel from the map and check that it gets built without errors.